The click listener for the bookmark context menu is harder to read than it needs to be. Its constructor begins with a redundant explicit call to the superclass constructor. In every branch of its action switch, it assigns the presenter and calls a method on it in one parenthesised expression split across two lines. The result looks odd and hides what each branch does. I want the listener to read as plain, idiomatic Java, with exactly the same behaviour for every action type. This matches the same kind of tidying being done across nearby classes.

Right now BookmarkMenuClickListener stores a byte actionType in its constructor. On click, it switches on that value. The cases run from 0 to 10, and a default branch catches everything else, including negative values, as the comment there says. Each branch starts the same way. It writes `(presenter = this.presenter).recordAction(n)` across two lines. It then reads `presenter.delegate`, builds a `BookmarkAction` with a branch-specific byte, wires the delegate and eventually calls `presenter.onComplete.run()`. Case 8 is different: it first reads `this.bookmarkId` into `id` and only bookmarks the current tab when the URL is valid and non-empty. The constructor also opens with `super();` followed by a blank line.

Nothing is functionally wrong. The problem is readability. Assigning inside a parenthesised receiver expression is legal Java, but it makes a reader stop and work out that the local gets assigned before the call. Repeated twelve times, that obscures the one thing that differs between branches: the recorded code and the action byte. The explicit `super()` to a no-argument superclass constructor adds nothing, because the compiler inserts that call anyway. The class only implements View.OnClickListener, so its superclass is Object.

I'll split each compound expression into two statements. First `presenter = this.presenter;`, then `presenter.recordAction(n);` with the same argument as before. Evaluation order is identical: the field is read, stored into the local, and then the method is called on the local. So the sequence of observable effects does not change. In the constructor I'll drop `super();` and the blank line after it, leaving just the field assignment.

The code invites a bigger refactor. Every branch differs only in two numbers, apart from case 8, so I could hoist the presenter read above the switch or drive the branches from a table. I'm deliberately not doing that. Hoisting would move the read of `this.presenter` ahead of the read of `this.bookmarkId` in case 8. That is probably harmless, but it isn't a pure rewrite. A table would also change the control-flow shape far more than this cleanup warrants. Keeping each branch's structure intact means the pairing of recordAction codes with BookmarkAction bytes can be compared one-for-one. Some codes repeat: 0 appears in cases 2 and 5, and 1 and 2 each appear twice too. I have to copy each value exactly from its own case rather than assume a pattern.

This fits the same tidying going on elsewhere. DelegatingRunnable and TaskDispatcher lose empty constructors, and HashArraySet loses its leading `super()`. ExtensionActionsController gets its assignment-in-expression patterns split out in the same way. I don't expect anything outside this file to need changes for this class, since its public constructor signature and the public `actionType` field stay the same.

For testing, the useful check is behavioural equivalence across every branch. For each actionType from 0 to 10, plus an out-of-range value and a negative one, a test should confirm which code reaches `recordAction`, which byte the created `BookmarkAction` carries, that its delegate is the presenter's delegate, and that `onComplete` runs. Case 8 needs its own tests with a valid URL and with an empty or invalid URL.